When a room update changes several things at once, such as the logo, the title and the languages, observers of the event-update signals see only the last signal. The earlier ones are silently dropped, so the logo or title on screen can go stale. Each change signal from a single room update should reach observers on its own and in the order it is emitted, on the main thread.

Today `RoomUpdates.notifyChange` compares the original and updated `ModelRoom` and calls `postValue` on the `MutableLiveData<EventUpdateSignals>` for each difference: `LogoChanged`, `TitleChanged`, then either `LanguagesUpdated` or `DataUpdated`. `postValue` coalesces. If a second post arrives before the main thread runs the pending one, the earlier value is replaced. So when, for example, the logo and title both change in one call, observers probably see only `TitleChanged`, or only the final language or data signal. Signals here are discrete events, not state, so losing any of them is a bug.

Calling `setValue` directly is not enough, because `notifyChange` may run off the main thread, and `setValue` asserts it is on the main thread. Instead I'll post each assignment as its own runnable to a `Handler` on the main looper, wrapped in a small private extension so the call sites stay short. The handler's message queue keeps the order, and each runnable sets its value separately, so an active observer sees every signal. One caveat remains: an observer that is inactive while several runnables run will still only receive the latest value when it becomes active again. That is inherent to LiveData and outside this change. The existing conditions and the either/or between `LanguagesUpdated` and `DataUpdated` stay as they are. A test should run `notifyChange` with a room whose logo, title and languages all differ, drain the main looper (for example with Robolectric), and assert that a recording observer received `LogoChanged`, `TitleChanged` and `LanguagesUpdated`, in that order.